When a user sets a new PIN, pressing submit goes ahead even if fewer digits have been entered than the minimum PIN length. Too-short PINs should be rejected right there, with a "too short" subtitle, so a weak PIN never reaches confirmation. Separately, the setup comment gets the order of the bio and later buttons backwards.

In the key handler, case 10 is the submit character. In the PIN_OPS_SET state it goes straight to the "Submit on OPS_SET" path and moves toward confirmation without checking how many digits are in currentPin. I want to check right at the start of that branch: if currentPin.size() is below PIN_LENGTH_SHORT, call callback.displaySubtitle with R.string.strength_too_short and break. Breaking leaves currentPin and initialPin untouched, so the user can keep typing. I keep the check inside the OPS_SET branch because confirmation compares against initialPin, and verifying an existing PIN probably needs no length rule. While I'm in the file I'll fix the setup comment: the code takes bioButton from the second-to-last entry and laterButton from the last, which is the reverse of what the comment says.

Tests should cover three cases in OPS_SET: submitting with one digit fewer than PIN_LENGTH_SHORT shows the subtitle and the state does not change; submitting with exactly PIN_LENGTH_SHORT digits continues as before; submitting an empty PIN is rejected. The check is a strict less-than, so a PIN of exactly PIN_LENGTH_SHORT digits is accepted.